Several tests that send an exam to the server call the sync screen's Sync_Examen directly and then confirm. This skips the screen's exam button and repeats the same setup in each test. These tests should send the exam the way a user does, through the exam button on Kmg_Sincronizar2, using one shared helper.

Today the message test builds a Kmg_Sincronizar2 with Robolectric and calls sinc.Sync_Examen(null) by hand. It then calls Aceptar() and waits for the "Datos Sincronizados" toast. Kmg_ExamenesTest does the same three steps in two places. Kmg_SincronizarTest already has a package-private Enviar_Tipo helper that asserts the button is enabled, clicks it and confirms. That is closer to what the user does, and it would also catch the button being disabled or wired to the wrong handler. I could copy that helper into each test class. Moving it, together with Marcar, up into the abstract Base class is cleaner, so every subclass can share it without calling into Kmg_SincronizarTest.

In this test I replace the three lines with Enviar_Tipo(R.id.btn_examen) and keep the toast wait. I keep the later check on the browser's last loaded URL unchanged. The inserted SINCRONIZAR row must still make the exam button enabled. Otherwise the helper's assertTrue fails, which is something the test should now pin down.